The registration and sign-in screens cannot reach some account data through the calendar repository. They cannot read or store the user's birthday kept on this device, get the signed-in email, or reach the web service holding account settings. The repository should expose these so those screens can work.

Right now the repository has getLoginEmail, a remoteDataSource, and the reminder-flag and referral helpers. It has nothing for the birthday. Callers would have to reach into UserPreferences.getBirthday and AppUtils.saveBirthday themselves, each with a context. The new registration view model wants to store a picked birth date as the user's birthday when updateAccount is set. The account-settings fetch wants a RemoteSettingsSource and the email to put in its request. So I'm adding a savedBirthDate property. Its getter returns the stored Date's time, or null when no birthday is stored. Its setter passes the value through to AppUtils.saveBirthday, so the storage format stays the one that function already uses.

I'm also adding getAccountEmail, which delegates to getLoginEmail, and accountSettingsService, which exposes remoteDataSource. This lets settings code ask for exactly what it uses instead of reaching the data source directly. One edge case: the setter accepts null, and what saveBirthday does with a null value still needs checking. On the reading side, DateUtils.toDate already treats 0 as "none stored". A test should check that a value written through savedBirthDate reads back the same, and that the getter returns null when nothing is stored.